When loading the animated scene graph fails, the loader still ends up reporting itself as done, so callers checking its state can't tell a failed load from a successful one. The cause of the failure is also silently discarded. Failures should stay visible in the state and be logged.

The background work in AsyncSceneGraphLoader builds an AnimatedSceneGraph, loads the XML resource, adds it to the scene, and catches any Throwable by setting loadingState to LOADING_STATE_FAILED. The completion callback, which runs afterwards, notifies optionalListener and then unconditionally sets loadingState to LOADING_STATE_DONE. That overwrites FAILED every time, so a failed load looks finished. The exception itself is dropped without a trace.

Rather than adding a check in the completion callback, I'll set DONE only on the success path, right after scene.addAnimatedSceneGraph succeeds and before the timing calculation. The callback then leaves the state alone, and FAILED survives. I'll also log the throwable with LOG.severe in the catch so the reason is visible. The message the callback sends is probably chosen from the state, which still needs a look, but it is no longer followed by an overwrite. A test should force the load to throw and check that the state stays FAILED after completion, and that a normal load ends in DONE.